The hot-talk list adapter reads its row layout and text view through the `resources.LayoutIds` / `resources.ViewIds` holders. Other adapters across the app use a variety of such holder classes. Resource references should go through the app's generated `R` class consistently, so the list keeps binding each talk's name to its row.

Right now `HotTalkListViewAdapter` passes `LayoutIds.item_hot_talk_list_view` to `BaseQuickAdapter`. In `convert` it looks up `ViewIds.tv_content` with `getViewOrNull` and sets its text to `item.name`. The same pattern shows up in several adapters, each importing its own holder: `res.*`, `com.talteren.bridge.*`, or here `resources.*`. I want every one of them pointing at `com.prirara.renrovia.R`. That way layout and view ids come from one generated source instead of parallel constant tables that can drift.

The fix here is small. I import `com.prirara.renrovia.R` in place of the two holder imports. I use `R.layout.item_hot_talk_list_view` for the layout and `R.id.tv_content` for the text view. I keep the null-tolerant `getViewOrNull` call, so a row missing that view is still skipped rather than crashing. The other adapters need the same swap, including drawable references where a holder like `AppDrawables` is used. It still needs a look that `R` actually contains `item_hot_talk_list_view` and `tv_content`. A test should check that a bound row shows the talk's name in `tv_content`.